Screens that open agreement, rule and instruction pages in the in-app web view use hardcoded test-server addresses. The test hosts even differ from screen to screen. These pages should load from the same web base the app is configured with, so each build points at the right server.

In ReplaceInStationFragment, the clickable agreement span opens WebActivity. It passes "key_url" as a literal test URL ending in commonText?code=lblzcjsfwxy. Many other screens do the same, with the same or their own codes: DoubleInStationFragment, BaggageInStationActivity, the hotel discount screens, the integral screens, the payment popups and the income page. Each one embeds a test host, and the hosts don't match. Switching environments means editing every call site, and it is easy to miss one. The common net package is the natural home for a shared web base, BASE_URL_WEB. It should end just before the code value, so each caller only appends its code.

I could add a helper that builds the full URL from a code. But plain string concatenation keeps every call site a small one-line change and works the same in all of them. The base has to end exactly at "code=" or every link breaks. A test or a manual check should confirm that the URL built for lblzcjsfwxy matches the expected commonText path for the configured environment. The title "悦途行站车接送服务协议" stays as it is.